An upload request with no files crashes while the multipart body is being built, because the code assumes a file array is always present. An upload made without any attached files should behave the same as one with an empty file list and still send the placeholder "file" part.

Right now UploadCall builds the multipart body by iterating over params.getFiles() and then checking params.getFiles().length == 0 so it can add an empty "file" form part. Both places dereference the array directly. When a caller builds upload params with only form fields and never sets files, getFiles() probably returns null, and the for-each loop throws a NullPointerException before the request goes out. The length check would fail the same way.

I'm guarding both uses at the call site instead of changing the params class to default to an empty array. That keeps the fix inside this file, and I don't need to check every other reader of getFiles(). A null array is then handled exactly like a zero-length one. The loop is skipped and the placeholder "file" part is added, so the server still receives the part it expects. A test should build params with null files and assert the body has the text fields plus an empty "file" part. It should check that an empty array gives the same result and that a non-empty array still produces one part per file with no placeholder.